Credit vouchers on a distribution order have no end-to-end coverage in the CRM order window tests. A user opens an order that is already in distribution, goes to the credit vouchers tab and adds a voucher with a text and an amount. The voucher must be saved when they confirm the order dialog, and it must appear again when they reopen that order. Nothing checks this today, so a break in saving or reloading vouchers could pass unnoticed. A window test for the whole round trip is wanted, including that no dialogs are left open afterwards.

The existing tests in CustomerCrmOrderStatisticsWindowsTest drive the distribution order module window through helpers such as customerWithAddress, planLeaflets, newOffer, openFoundOrder, tab, press, optionDialog, type, waitFor and close. They end by asserting that dialogs() is empty. No test covers credit vouchers on an order. Vouchers matter once an order is being distributed, so the test first needs the order in that state. In production the server's production and delivery steps set it. Driving those steps from the UI would be slow and unrelated to this test, so I save a DistributionOrderStatusObjectModelImpl directly with status DISTRIBUTION. I give it the current date and the current user from ModelEnviroment. I look up the order by fetching all DistributionOrderModels through the common caller and matching the name the offer helper produced, "<name> offer".

Then I reopen the found order and switch to the messages.distributionOrder.creditVouchers tab. I press add and fill the question option dialog's text and money amount fields with "Late delivery" and "10,00 €". I confirm it by setting YES_OPTION on the EDT. Before pressing OK I wait until a showing JTable has one row, which proves the voucher reached the dialog's list. The real check is the second opening. The voucher table must again have exactly one row, with the text in column 1 and the amount in column 2 as 1000. That value is probably the amount in cents, and I should confirm it against the table model.

Edge cases the test pins down: the voucher table holds exactly one voucher after the reload, it is not empty and not duplicated. The amount is parsed from the localized currency string. Leaving with cancel and closing the module window with NO_OPTION must leave no stray dialogs. No production code changes; if the test fails, the save or reload path for vouchers needs a look.